The settings screen inflates its own layout, activity_settings, but holds it in the binding class for the web client screen. That class is built with an extra trailing 0 argument. Its toolbar and list fields are so loosely typed that every use needs a cast, here and in the push toggle listener. Settings should use a binding that matches its layout and exposes a typed toolbar and RecyclerView. Then the casts and mismatched pieces go away, and nobody has to guess which layout the screen really binds.

SettingsActivity inflates R.layout.activity_settings and finds the toolbar and the list through ViewBindings. It then wraps them in ActivityWebClientBinding with a stray trailing 0. After that it has to cast binding.toolbar to AIToolBar and binding.recyclerView to RecyclerView before using them. SettingToggleLambda repeats the same RecyclerView cast just to call notifyItemChanged. The cause is the wrong binding type: the screen borrows another layout's binding, whose fields don't carry the concrete view types. I'll switch to ActivitySettingsBinding, built from the root ConstraintLayout, the bar and the recyclerView only. The toolbar and list then come back already typed, so the casts can go.

I could keep the old binding and wrap the casts in helpers. That would only hide the mismatch. A binding tied to activity_settings is the honest fix. The same cleanup fits nearby code. RangeActivity and ShowServiceDialogLambda build their bindings with the same stray 0, so they should drop it. They also use confusing import aliases (SimpleActivity, ViewFinder) that should become the real names. In the dialog, root is a non-null ConstraintLayout from a cast, so the null check around addView is dead and can go. SettingToggleLambda then no longer needs its RecyclerView import.

While I'm here, the local called privacy actually holds R.string.feedback, so I'll rename it to feedback. Behaviour should stay the same. A missing toolbar or list still throws before setContentView, and pushEnabled is still read separately from the value captured in the items list. A test should open settings and check that the title is set in black, that the list shows its items, and that flipping the push toggle updates the stored setting and refreshes that row.